Wavelength objects are built all over the code with bare numeric unit codes, such as 1 for nanometres and 0 for angstroms. A reader can't tell which unit is meant without knowing the convention, and a wrong digit silently gives values off by a factor of ten. The unit choice at each place a wavelength is built should read explicitly, so the code is easier to audit and harder to get wrong.

In SimulationCntrl, user-entered wavelength range bounds are checked with m_flm.rangeCheck against a Wavelength built with unit code 1. The fixed wavelength read from property 51 is likewise stored in m_fixedVar with code 1. Right beside it, the angle is built as new Angle(Angle.DEG, ...), so the codebase already names units for angles but not for wavelengths. The magic integers are the only reason a reader has to trust a comment like "unit 1 (nm)" elsewhere.

I'll refer to the wavelength units by name, Wavelength.NM and Wavelength.ANGSTROM, the way Angle does, and keep the behaviour identical. The NM constant has to equal 1 and ANGSTROM has to equal 0, or every converted call shifts by a factor of ten. The same replacement goes through the other constructors across the project, including parsers and material code that use 0 for angstroms. I'm leaving the getValue(1) and getValue1(0) calls and the setMinValue/setMaxValue unit arguments as they are; they probably deserve the same treatment later. A test should pin down that new Wavelength(Wavelength.NM, x) and new Wavelength(1, x) report the same value in every unit, and likewise for ANGSTROM and 0.